The two time-picker callbacks in the settings screen that set the start and end of night name their parameters i and i1. Someone reading the validation, the logging, the time string built for display, or the values saved to preferences has to remember which is the hour and which is the minute. We want these callbacks to read clearly, with the same behaviour as now. That means the same accepted ranges, the same toasts and log messages, and the same preference keys and values. It matters because this code is going to be reworked and reviewed, and cryptic names invite mistakes.

Both anonymous TimePickerDialog.OnTimeSetListener implementations take onTimeSet(TimePicker, int i, int i1). In the start-of-night callback, i is the hour and i1 the minute. The callback logs them, copies them into nightFromHour and nightFromMinute, and accepts the pick only when i >= 18 && i1 >= 0. On an accepted pick it builds the string i + ":" + i1, runs it through Utils.formatTo12Hour into fromTimeTextView, and saves PREF_FROM_NIGHT_HOUR and PREF_FROM_NIGHT_MIN. The end-of-night callback does the same work, except that it does not log the picked time, with nightToHour and nightToMinute, the condition i < 6 && i1 >= 0, an extra toast of the raw time, toTimeTextView, and the PREF_TO_NIGHT_* keys. The only problem is readability: nothing in i and i1 tells you their meaning, so you have to check each comparison against the API to see that the hour is the one tested against 18 and 6.

I'll rename the parameters to hourOfDay and minute, the names the platform interface uses. I won't pull the validation into a shared helper or fix the quirks the comments already note. The minute test is always true. A rejected pick still overwrites the night fields without touching the preferences. The time string is not zero-padded. Each of those would change behaviour or at least change what reviewers have to judge. This step should carry no semantic risk, so the conditions stay exactly as they are, just spelled with the new names.

The edge cases are about keeping things the same. The bounds stay >= 18 for the start and < 6 for the end, so a pick at hour 5 still passes and hour 6 is still rejected. The string concatenation order has to stay hour, colon, minute so that formatTo12Hour gets the same input. The Logger.log tags and messages, the toast texts, and the preference keys all stay unchanged. I'll check that every use of i and i1 inside each method is renamed, so that no stray reference survives. The parameters are method-local, so nothing outside these callbacks refers to them, and the fields nightFromHour, nightToMinute and the rest keep their names.

Nothing else has to change in this file. The same kind of cleanup makes sense in sibling activities. In Splash, the short or argN names (tp, l, iv, arg0) become descriptive ones. In DateFormatActivity, an unused Boolean status local in loadDateFormats is dropped. Those edits are also pure renames or removals of dead locals, so the whole batch should behave exactly as before.

A test should pin down behaviour, not names. Calling each listener's onTimeSet with a start hour of 17 should leave the start preferences unset and show the start-time warning toast. Calling it with 18 and 5 should store 18 and 5 under the start preference keys and put the formatted "18:5" in fromTimeTextView. For the end time, hour 5 should be accepted and stored and hour 6 rejected. If those pass before and after the rename, the rename is safe.